On the authentication info screen, tapping the ID card photo or the company photo before the info request has come back crashes the app with a NullPointerException. Until the record has loaded, those taps should simply do nothing, and once it has loaded they should open the photo preview as they do now.

Right now onClick handles cardNoButton and companyImgButton by building a list of URLs from entity.getCARD_IMG() or entity.getCOM_IMG() and starting PhotoPreviewActivity. entity is filled in only after the info request succeeds, so a tap before then dereferences null. There is already a comment in the code noting this for the card button. I'll fold an entity != null check into each else-if condition. A null entity then falls through and nothing happens. The nav button keeps working without a record. I considered disabling the buttons until the record loads, but a guard in onClick is smaller and also covers the case where the request fails.

A related crash sits in AuthenCardActivity. A photo result delivered to a recreated screen has no mPictureGetter, so onActivityResult should drop that result rather than crash. The card check there should also require a stored card image, not just a stored record. The test should recreate the card and company screens while the photo picker is open and deliver the photo result. It should then tap both preview buttons on a freshly set-up info screen and assert that no activity was started.